The camera-permission and photo-capture code in PaperTest gates behaviour on bare API level numbers like 23 and 24. A reader has to recall what each number means. The checks should name the Android releases they mean, matching the other activities that do the same thing, with behaviour left unchanged.

PaperTest has two version checks. In takePhoto(View) the code asks for CAMERA at runtime when SDK_INT is at least 23 and CAMERA is not yet granted, and otherwise calls takePhoto() directly. In takePhoto() it picks between a FileProvider URI and Uri.fromFile for EXTRA_OUTPUT depending on whether SDK_INT is at least 24. Both comparisons use raw integers. That works, but it hides the intent: 23 is Marshmallow, when runtime permissions arrived, and 24 is Nougat, when file:// URIs passed to other apps started to be rejected. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the `>=` comparisons and both branches behave exactly as before.

The same literals appear in DzTestActivity, WrongPaperTest, CameraActivity and UserActivity, so I'm cleaning those up at the same time to keep things consistent. No new test is needed, because the behaviour cannot change. At most, I'd check that photo capture still uses the FileProvider path on API 24 and up and Uri.fromFile below that, and that the permission request still fires on API 23 and up.